In the alarm host settings screen, the two upgrade-progress handlers store the parsed percentage in a local variable called `diff`. That name suggests a difference between two values, which makes the progress code misleading to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both progress branches, the code checks whether `hduResult.getPercentage()` parses to something other than 100f. If it does, it shows the raw string plus "%" in `tvProgress`. It then parses the string again into a float named `diff`, casts that to an int `progress`, and passes it to `progressBar.setProgress`. Nothing is subtracted anywhere, so `diff` is just the current percentage and the name misleads anyone reading the code. I'm renaming it to `percentage` in both blocks and leaving everything else alone. That keeps the cast, the 100f comparison and the "99%" fallback identical.

I considered a bigger cleanup, such as parsing once and reusing the value for the comparison, or pulling the duplicated block into a helper. I'm keeping the change to a pure rename so it can't alter behaviour. No test is needed beyond confirming the file still compiles and that progress updates look the same.